The injected factory fields have misleading names. In ResolverFactory the ProfileManager provider is called sessionProvider. Sibling factories use similarly misleading names. The names should follow one consistent scheme across the factories so readers can tell what each provider supplies without checking its type parameter.

ResolverFactory holds a single Provider<ProfileManager> called sessionProvider. The constructor and create take it as a parameter of that name, and get passes sessionProvider.get() to newInstance, which builds a LessonStartChecker. The name suggests a session object rather than the ProfileManager it actually supplies. ServiceFactory has the same field as profileSessionProvider, so the same dependency is named differently in each factory. I am renaming it to dataProviderProvider here, in the constructor parameter, in create, and in get, to match the name ServiceFactory now uses. This one scheme is also being applied to BookContentFactory, RepositoryFactory and ContextFactory.

Behaviour stays the same. There is still one field, get still reads it once per call, and newInstance keeps its signature and its profileManager parameter. Any callers of create or the constructor pass arguments by position, so they probably need no edits, but I will check for reflective or name-based references. No new test is needed beyond confirming that get still returns a LessonStartChecker built from the provided ProfileManager.